The documents fragment declares a layout manager property that its list setup never uses. The list builds its own layout manager instead. The property is cached for the whole fragment, which could outlive the view. The recycler setup should go through that property and still get a fresh layout manager each time the view is recreated, such as on return from the back stack.

Right now `layoutManagerDelegate` is a `by lazy` value, so it holds one `LinearLayoutManager` for the life of the fragment. `onViewCreated` ignores it and calls `DocumentsLazyFactory.getFragmentAdapter(this)` directly. That leaves a misleading, unused property. The obvious fix, assigning the lazy property in `onViewCreated`, would be wrong: a layout manager belongs to one RecyclerView. After the view is destroyed and recreated, the cached instance would still point at the old list, which probably fails or keeps the old view alive.

So I am turning the property into a getter that asks the factory on each access, and `filesList` takes its layout manager from it. This mirrors the same fix in `NotificationsFragment`. I still need to confirm that `getFragmentAdapter` builds a new instance per call. Since every read now yields a fresh, detached object, any other reader of `layoutManagerDelegate` should read `filesList.layoutManager` instead. A test should recreate the fragment's view and check that setup succeeds and that each view gets a distinct layout manager.